ElementAdapter6 adds stereotypes (by caption, by classifier, and by name from addTaggedValueName) through its own small single-purpose action classes. The generic string and element action listeners in the same package do the same work but are tied to the diagram window's project. I want the adapter to use those shared listeners instead, so one set of classes carries this behaviour. The stereotype must still land on the adapter's own model element with that element's owner model.

When change records exist, each of the three paths (setCaption, the classifier variant, and addTaggedValueName) builds an adapter-specific action. These are AddStereotypeByNameAction, AddStereotypeAction and AddNamedStereotypeAction. Each is handed to the change tracker found through the first record's DiagramElement2. The generic listeners ActionListenerWithString, ActionListenerWithString2 and ActionListenerWithElement look like the right replacements. Today, though, they take a DiagramWindow owner and write to owner.project, so their bodies don't fit. I'll retype their owner to ElementAdapter6 and have actionPerformed act on owner.element. The string ones call add(label, owner.element.getOwnerModel()). The element one adds ((ModelElement48) element).getModel2(). Then each call site becomes a one-line constructor swap. The other choice is to keep the adapter-only classes, but that leaves duplicate behaviour spread across files. ActivityGroupWrapper gets the same kind of swap.

One trap is the shadowing the comments warn about. Inside each branch, a local DiagramElement2 named element hides the field. The listeners reach owner.element from outside the method, so they correctly get the field, the model element, and not that diagram element. The field has to stay readable from the package. Any DiagramWindow code that still builds these listeners will stop compiling and needs a look. The old adapter-specific classes are probably unused afterwards. A test should fire actionPerformed on each listener and check that the adapter element's stereotypes gain the name with the right owner model, or the classifier's model.